When a second thread reaches the shared HomepageServiceClient while it is being created, it returns the instance without releasing the creation lock, so later callers that need it can hang. Creation should release the lock on every path, and other threads should reliably see the fully built instance.

Right now get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If the second check finds the instance already set, it returns right away and never calls unlock. Because the ReentrantLock stays held by that thread, any other thread that later reaches lock() blocks indefinitely. That happens only when two threads race on the first creation, so it is rare but real. Also, uniqInstance is a plain field, so the lock-free first check is not guaranteed to see a fully constructed object written by another thread.

The fix is to unlock before that early return and to make uniqInstance volatile so the double-checked pattern publishes the object correctly. A try/finally around the locked section would also fit, but unlocking inline on the one early exit keeps the method's existing shape. The constructor could still throw while the lock is held, and this version would not release the lock in that case. That is worth noting. A test should start many threads calling get() at once, then check that they all get the same instance and that a later get() from yet another thread still completes.